The video model's field names don't match what they hold. The server's post id is stored in `title`, the display title in `url`, the trailer id in `genre`, the content type in `rating`, and the list of server links in `cast`. Every reader has to remember this mapping, and it has already caused confusion, for example comments calling a trailer id a genre. I want each field named after what it actually holds.

Right now VideoData keeps its values under misleading names. NotificationsFragment puts "postid" into title, "title" into url and "type" into rating. DetailLinkClickListener passes movieInfo.genre to openTrailer. MovieLoadCallback treats movieInfo.cast as the server links. I plan to rename the fields and their setters to postId, title, trailer, type and serverLinks. The alternative is to keep the names and add comments, which the code already tries. That comments-only approach leaves every call site error-prone. It also still leaves the fragment's comment explaining a remapping, and the code itself no longer needs one for postid, title and type, though banner, poster and quality still land in fields named differently.

There is one trap. The old setTitle wrote the post id, and the new setTitle writes the display title. Any caller still passing a post id to setTitle would compile fine and silently put the wrong value there, so I need to check every setter caller, not just field reads. Readers across the project need updating in the same change: the adapters, the click listeners, the detail activity's URL building, the favorite controller and the load callback. I should also look for other places that still map server keys under the old names. The comment that lists lists staying null until their setters run still applies to serverLinks. A test should pin down that parsing a notification object fills postId, title and type from "postid", "title" and "type", and that the detail intent extras "id", "title" and "type" carry those same values.